In the system message history list, row values can end up in the wrong controls: the title text may appear where the content or date belongs, and the hidden id and url fields may not hold the values that item clicks and the browser launch expect. The list should always show each value in its matching control, whatever keys a row holds. Other list screens (broadcasts, broadcast history, system messages, department choice, group members) have the same problem and need the same fix.

Today getData builds each row in a HashMap, putting "id" first and then the other fields, and getViewIds returns the control ids in the order content, image, id, date, url, title. My understanding of MainBaseAdapter is that it walks a row's values in the map's iteration order and pairs them, by position, with this view id list. HashMap gives no reliable iteration order, and the view id list does not follow the put order anyway, so values land in controls more or less by chance. That is the root of the mismatched rows and of the id or url being read from the wrong hidden view.

The code suggests two fixes. One is to make the adapter bind by key name, as SimpleAdapter does. That touches a shared adapter that many screens use, so it needs a wider look. The smaller fix is to make rows iterate in insertion order by switching to LinkedHashMap, and to reorder getViewIds to match the put sequence. The new order is id, image, title, content, date, url, which is probably the order getData uses for those fields. I still need to check each put against that list. The per-row fresh map stays in place, and the map created before the loop stays unused. After this, HashMap is no longer needed here, so its import goes.

The same mismatch exists in BroadCastActivity, BroadHistoryActivity, SystemMessageActivity, DepChoiceActivity and GroupMemberActivity, so each needs the same alignment. A comment on getViewIds should tie its order to getData, so future field additions keep the two in step. A test should render a row and check that title, content and date each show in their own TextView, and that the id view holds a value that Integer.parseInt accepts.